The detail screen still builds its "How to Know Your … number call details" title through the old text helper in app.util.text.format. That helper is being replaced by a shared one in app.common.util.text. DetailDataActivity should use the shared helper so it keeps compiling and the title still reads the same.

Right now DetailDataActivity imports StringFormatter from app.util.text.format and calls builderOf with "How to Know Your ". It then appends CarrierData.selectedOperator and " number call details" and sets the result on txtTitle. The StringFormatter in app.common.util.text exposes startBuilder(String) instead of builderOf. startBuilder returns a plain StringBuilder seeded with the text, so the append chain and toString work unchanged. The fix is to point the import at the new package and rename the call. I could instead keep a builderOf alias in the new class, but that keeps two names for the same job. MapActivity already calls StringFormatter.extraMatches, so switching this file too keeps one helper across the project.

I still need to check whether any other caller imports the old package. The title text has to stay the same, including the spaces around the operator name. A Robolectric test should set CarrierData.selectedOperator, start DetailDataActivity and assert the exact txtTitle string.